VPProperties breaks on a fresh setup. A missing properties file, or one that cannot be opened for writing, makes it carry on with no reader or writer and fail later. The timing average also fails when there are only one or two samples. Loading should fall back to default properties, a failed save should end cleanly, and small sample sets should still give an average.

Right now, when the FileReader on propFile throws FileNotFoundException, the catch block only prints the stack trace. Execution then carries on with br still null, so the first read probably throws a NullPointerException. Saving has the same shape: if the FileWriter fails, bw stays null and the loop over ht's keys writes to nothing. For loading, the fix is to install the default properties and return, so a first run gets usable values. For saving, I simply return. There is nothing sensible to write to, and retrying is not something this code path does.

The averaging code sorts chronTimes and skips the first and last entries before dividing by length minus 2. With two samples that is a division by zero. With one sample the divisor is -1 and the loop adds nothing, so the total is 0 and the result is a wrong 0. I only drop the extremes when there are more than two samples. Otherwise I average everything. Tests should cover one, two and three-plus samples, a missing file that produces the defaults, and an unwritable file that does not throw. An empty array would still divide by zero, so I should check whether callers can pass length zero.